Choosing "reset password" from the forgot-password screen opens the security-question screen with the wrong marker extra for most lock themes. The question screen then cannot tell that the user came from a reset, or for which theme. Themes 0 to 5 should send their theme-specific reset keys, and theme 7 should stop reusing theme 6's key, so that the reset carries on in the right lock screen.

The listener builds an Intent for AppLockByQuestionAnswerActivity and adds one boolean extra picked by AppLockForgateAndResetPassword.themeIndex. A value outside 0 to 8 adds no extra. Today index 0 sends "isFromReset_round", 1 sends "isFromReset_without_round", 2 "new_face", 3 "hert_activity", 4 "round_round" and 5 "tile_activity". These look like general theme markers, not reset markers. Elsewhere the reset flow uses keys like "isfromreset_round_round", and the Round_Round_Activity code sets that same key. So the question screen probably never sees a reset flag for these themes. Index 7 sends "theme_7", the key index 6 also uses, so the two themes can't be told apart.

I'm keeping the one-branch-per-index structure and only fixing the keys. The new keys are "isFromReset_round_reset", "isFromReset_without_round_reset", "isfromreset_newface", "isfromreset_heart", "isfromreset_round_round", "tile_from_reset", and "theme_8" for index 7. Index 7 then shares "theme_8" with index 8. I still need to check that this is what the receiver expects, and that AppLockByQuestionAnswerActivity and each lock screen read exactly these names. A Robolectric test should set themeIndex, click the button, and check that the started intent has the expected key for each index and none for an out-of-range value.